The settings page content block no longer compiles. Several row-content and helper classes it uses have been renamed or moved across the project: the keyed and indexed mapping helpers, the sort comparator, the motion, section and duration row contents, and the backup, log and preview-cache rows. The shared motion intro lambda it borrowed from another file is also no longer usable there. The block should build again against the current classes. Every page must keep exactly the same items, in the same order, with the same item keys and composable ids, so that lists, scroll state and saved state behave as before.

Today the block builds three pages inside one Function5. The first is a single "double_tap_lock_screen" item. The second is the motion page: "motion_intro", the sorted app list, copy/delete/bounce/edge-strength rows, then a section, duration, handoff and easing group per motion key. The third is the backup/diagnostics page. Each row is a ComposableLambdaImpl with a fixed integer id that wraps a row-content object, passed to bridge.Compose.item with a key. The logic is sound. What breaks it is that the classes it names are gone or renamed: IndexedMapping, SortOrder, SettingsRowContent, PreviewCacheItem, the MotionSettingsItem/SettingsMotionItem pair, MotionSectionItem, PressStrategy, CachedDilationResolver and SettingItems.

I'll treat this as a re-pointing job and not a rewrite. The indexed key and content mappers become b1.v0, with the same selector ints 20 and 21 and the same ValueMapper(27)/(28). The comparator wrapper becomes KeyedComparator(8, settingsComparator). The row contents become SettingsItemContent2, SettingsItemLambda, MotionSettingsItem, SettingsItemComposer, MotionSettingItem2 and SettingsCardItems. Two different SettingsItemLambda classes are involved, one in app.settings.ui and one in app.widget2. I'll fully qualify those and leave the one used for "motion_delete" unqualified. Constructor arguments, including discriminators like 0/1, 8/9 and 17, keep their current order. I'm assuming each new class carries the same behavior as the old one under the same discriminator. That still needs a look in each class, especially MotionSettingItem2 with kinds 0 and 1 for duration and handoff.

The motion intro lambda used to come from BitmapLoaderKt.motionIntro. Rather than depend on another file's singleton, I'll hold it in a private static ComposableLambdaImpl in this class, built from app.battery.ContentSlotLambda(26) with tracking set to false because it captures nothing. For its id I'll use the hash of a stable name string. It differs from whatever id the old singleton used, but it is deterministic and only this item uses it. I'd like ContentSlotLambda(26) confirmed as the intro hint content.

Some call sites need type glue now. SettingsItemContent2 probably expects a t7.a_2 rather than a Function0, so I'll pass function0::invoke cast to that type. The lazy scope call goes from c to items, which takes a Function4, so the ComposableLambdaImpl is cast explicitly. This matches how the app-list scaffold lambda elsewhere now calls items. An adapter in each callee would also work, but the casts keep the change local and match what the neighbouring files already do.

Edge cases: the sorted list is still built once with g7.m_2.I0 before size, key mapping, content mapping and item content all read it. Those four must keep sharing the same list instance, or indices drift. The preset flag z is still computed once from the profile and handed to the bounce, edge-strength, duration and handoff rows. Item keys must stay unique per page. "motion_section_", "motion_duration_" and "motion_handoff_" keep the motion key suffix, and the composable ids such as 802480018, -1320991313 and -1144459048 stay as they are.

Other files are being re-pointed the same way, such as the import page and the app-list scaffold lambda, so the whole set should build together. A test should render each page and pin down the ordered list of item keys, which must be unchanged on all three pages. It should check that the motion app list is sorted and that its keys line up with its rows. It should also check that the duration and handoff rows still edit different fields for a given motion key, and that editing is disabled when the profile is a preset.